The router can lose messages when recalling them from the dead queue back to the live queue. Today a message can be removed from the dead queue even when writing it to the live queue fails, and the bulk recall path ignores both results. A failed write should leave the message on the dead queue and be reported as an error. Also, the "대상큐 수용불가" error log can print bytes beyond the actual message, and the idle sleeps swallow thread interruption, so a shutdown request can be missed. All three should behave correctly.

The single-message recall loop in recallEx first calls IPCFunctions.recallCommit on cDead and only then writeCommit on cAlive. If the recall commit succeeds and the write commit then fails, the message is already gone from the dead queue but never lands in the alive queue, so it is simply lost. The bulk Recall path has the same order, and it also discards both return codes, so it logs success whatever happened. The fix is to commit the write to the alive queue first and only then commit the removal from the dead queue. If the write fails, the method returns and, per the existing comment, the finally block rolls back the remaining marks, so the dead copy survives. If the write succeeds but the recall commit fails, the worst outcome is a duplicate, which beats a loss. In the bulk path I'll capture the result of writeCommitAll and then of recallCommit(cDead, 0), log each failure with the queue name and code, and return 0 before the success INFO line.

I considered keeping the order and trying to undo the dead-queue commit after a failed write, but I see no undo primitive for a committed recall. Reordering is the simplest fix. Some risk remains: after a successful writeCommitAll, a failing recallCommit leaves those messages in both queues. That still needs a look at how bOk and the finally block treat the dead-queue marks on that path.

The unacceptable-message error log builds a String from sctx.data with a length capped at sctx.data.length. The buffer is probably larger than what was read, so the log can carry stale bytes from earlier messages. Capping at readBytes, still limited to 200, logs only the current message. I should confirm readBytes holds the length of this message at that point.

The two Thread.sleep calls in the idle paths, 1000 ms and 300 ms, catch InterruptedException and only print the stack trace, leaving the interrupt flag cleared, so a stopping thread keeps running. Re-setting the flag with Thread.currentThread().interrupt() keeps the interruption visible while still returning 0 for idle. Tests should cover four things: a write-commit failure in both recall paths leaves the message on the dead queue and logs an error; a successful recall moves it exactly once; the error log never goes past readBytes; an interrupted thread still has its flag set after the idle sleep.